In the circle post creation screen, the photo grid misbehaves in two cases. If the photo selector returns an empty selection, the grid ends up with no "add" tile, so the user cannot add photos again. If the user deletes a photo from the preview, the photo leaves the grid but stays in the record of picked paths, which leaves the selection state out of step with what is displayed. The add tile should come back whenever fewer than nine images are picked, including when none are picked. A deleted photo should be gone from both the grid and the selection record.

In the result handler for the selector, the code reads the "photos" list through data.getExtras().getSerializable. It rebuilds pic from that list, and it appends the non-picture add slot only inside the branch where images is non-null and non-empty. An empty or null result therefore leaves pic with no slot at all, and the user has no way to open the selector again. The fix is to move the pic.size()<9 check out of that branch so it runs after the loop no matter what came back. Nine images still means no slot, and zero means only the slot. I'm also switching to data.getSerializableExtra("photos"), which is simpler and matches the way the delete case already reads "photo".

In the delete case (case 2), the for-each loop calls pic.remove during iteration. That throws ConcurrentModificationException, and the surrounding catch quietly swallows it. The loop does stop after the match, but only because of the exception, and picAddArray is never updated, so the deleted path probably still counts as selected later on. I'll remove the path from picAddArray and break right after the removal. That ends the loop on purpose instead of relying on the exception. I considered an Iterator with remove, but since only one entry should match, break is enough.

One edge case: the add-slot PicImage may have a null original path. The loop could hit it before the match, and getOriginalPath().equals would then throw. I need to check that getter. Tests should cover three things: an empty selector result gives exactly one add slot, nine images give none, and deleting a photo removes it from both pic and picAddArray with no exception.